Several string resources carry internal screen-code prefixes such as stat11_, det12_, det13_, det15_ and det20_. This ties the resource names to a numbering scheme that means nothing to anyone reading the code. The same prefixes appear on view ids used by the prompted-rating screen. The resource keys should be renamed to plain descriptive names: the station list messages, the edit-station toasts and dialog, the rating prompt, the receipt and discount info texts, the remaining-stations row and the notification channel id. Every reference to them must keep pointing at the same text, so users see no change.

The StringRes class is a flat table of public static final int constants, each set to an R.string id. Most entries already use descriptive resource names, such as station_list_gas_brand_name, reviews_count_format and label_promotions. A cluster of them still point at ids with screen-code prefixes: stat11_station_list_error and its siblings, det12_edit_close_error and the other det12 edit strings, det13_rating_login_title and its neighbours, the long det15 block for receipt steps and discount info, the det15 remaining-stations strings, and det20_notification_channel_id. The prefixes are the problem. They make the resources hard to search by meaning and inconsistent with the rest of the table.

For the det12 through det20 entries, the Java constant names are already descriptive: closeErrorToast, receiptStepCredit, NOTIFICATION_CHANNEL_ID. There I only change the R.string id on the right-hand side, and callers are untouched. The four stat11 entries are different, because the constant names themselves carry the prefix. I rename those constants to station_list_error, station_list_empty, station_list_by_distance and station_list_by_price, so they match their new resource ids. That means StationListPresenter has to change too. It uses the error message in the ERROR branch, the empty message when both stations and filteredOut are empty, and the by-price versus by-distance label chosen from getSelectedSortType() against FilteringUtilsDelegate.SORT_PRICE.

Most prefixes just drop: det15_receipt_step_credit becomes receipt_step_credit. A few need thought, because dropping the prefix could collide or lose meaning. The det12_ok target becomes station_edit_ok rather than a bare ok, since a generic "ok" resource may well exist or be wanted elsewhere. The table already has button_ok, and I don't want two near-identical generic keys. The det13_rating_* strings become rating_*, which are still specific enough. The det15 progress_dialog_title and progress_dialog_content become unprefixed, and I need to check that no other resource already uses those names. The resource compiler would fail on a duplicate, so a build will tell me. NOTIFICATION_CHANNEL_ID points at notification_channel_id. The string's value, not its key, is what identifies the channel to the system, so renaming the key should not create a new channel as long as the value is unchanged.

Outside this file, the string definitions in the values XML have to be renamed, in every locale folder that carries translations. Otherwise some locales lose their translations or the build fails on a missing default. Layouts or code that reference the old @string names directly, bypassing StringRes, also need updating; a project-wide search for each old key covers that. The same cleanup reaches view ids on the prompted-rating screen. det12_view_pager becomes view_pager, det13_station_name becomes prompted_rating_station_name, and the last-visited text, continue button and thanks close button lose their prefixes. The layouts and PromptedRatingActivityTest follow those ids.

I considered keeping the old resource names and only adding aliases. That would leave two names for each string and not remove the confusing ones, so a straight rename is cleaner. The compiler catches any reference I miss.

For tests, PromptedRatingActivityTest already exercises the renamed ids. Its load-error check compares the toast against getString(R.string.rating_load_error) for an unknown station, which pins that the rating load error still resolves to the shown text. For the station list, a presenter test should check that the ERROR status and the empty result show station_list_error and station_list_empty. It should also check that the header label picks station_list_by_price when SORT_PRICE is selected and station_list_by_distance otherwise.